While a movie plays, the control bar does not reliably follow playback. Its elapsed time, its duration and its seek bar can go stale, apparently when the player changes state while the controls overlay is hidden. A screen reader on the seek bar can then announce a wrong position. The bar should always follow playback: elapsed time advances, the full duration shows, and the seek bar's spoken description matches the elapsed time. The movie playback test should also check that a real finger drag on the bar previews the position and seeks there on release.

In PlayerEventListener, a state change always records the new state in f.playerState. The controls only act on it inside the f.overlayShown branch, and the comment there says so. PlayerControlsView is therefore probably never told that the player became READY if that happens while the overlay is hidden. Its elapsed time, duration and seek bar progress likely depend on knowing that state, so they can stay frozen until some later state change happens while the overlay is up. The movie test in ContentDetailJobTest never caught this. It checks the player's own position and duration and then goes straight to scrubbing, without reading any of the text on the control bar.

The fix is for the listener to pass every new state to f.controlsView.setPlayerState, whether or not the overlay is shown. The rest of the overlay-only handling, such as the READY branch and its Android TV check, stays gated as it is. I don't want to widen that gate as a whole, because those other controls are meant to change only while visible. I also don't want to copy the time and seek bar refresh into a second path. One call per state change keeps the bar's time and progress tied to playback. Whether setPlayerState is cheap enough to run on every transition while hidden, and does nothing visible, still needs a look.

For the test, I capture the elapsed text and then idle the main looper for three seconds. After that the duration must read "30:00" and the elapsed text must differ from what it was before. I also compare playerSeekBar's accessibility node content description with playerCurrentTime's text. That checks the bar as a screen reader would read it, and it should catch a bar whose spoken position lags the label. That check depends on the bar setting its content description from the same formatted time, which I should confirm.

The scrub part of the test currently calls timeBarListener.onScrubMove and onScrubStop directly. That skips the bar's own touch handling, so it says nothing about whether a finger on the bar actually previews or seeks. I want a small helper that dispatches a MotionEvent at a fraction of the bar's width, at half its height. The sequence is down at a quarter, move to a half, and up at a half. The preview image must be visible after the move. After release, the player's position must be about half the duration. I allow a 120,000 ms tolerance, because padding and the mapping from touch position to time mean the result won't be exactly half.

The existing row-visibility checks, the wait for tileCache, and the audio and subtitle panel checks stay as they are. They just sit around the new drag. The test needs assertNotEquals and MotionEvent imports. The helper relies on the bar having a non-zero width under Robolectric by the time it runs, which is probably true once the controls are laid out.